The pokeapi model serializers in this package rely on scattered local helpers, such as EmptySerializers and helpers.StringConcat, for things kotlinx.serialization already provides or that belong in one shared utility package. The inconsistency makes the models harder to maintain. Each model, MovesForTarget included, should use the same standard sources.

In MovesForTarget, the serializer's typeParametersSerializers() calls the GeneratedSerializer default and then returns EmptySerializers.EMPTY from app.common. The class also imports StringConcat from helpers. Sibling models reach the same kind of thing through different packages: common.EmptySerializers, arrays.SerializerArrays, shared.StringConcat, text.ArgAppender. So there is no single place to look. kotlinx.serialization's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, which is the natural value to return, and keeping a parallel constant just duplicates it.

For this file I'm switching the return to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and pointing the StringConcat import at util.StringConcat. I'm making the same swap in NamedApiResource, Names, Stat, BerryApiResponse and NatureApiResponse so they all agree. I still need to confirm that util.StringConcat has the same methods MovesForTarget calls on it. A test should check that MovesForTarget's serializer still returns an empty array from typeParametersSerializers(), and that toString output is unchanged.